The generated JSP page classes check each tag's doEndTag() result against the bare number 5. Someone reading them has to know, or rely on a nearby comment, that 5 is the JSP "skip the rest of the page" code. The comment in this page even asks readers to treat every later "== 5" check the same way. I would like these checks to name the standard JSP tag constant instead of a magic number, so the early-return logic reads plainly and can be checked against the tag contract. Page output and behaviour must stay exactly as they are today.

Today every custom tag in this page follows the same sequence: set its parent and bindings, call doStartTag(), then test whether doEndTag() returns 5. If it does, the method returns. The comment near the first check explains that 5 is Tag.SKIP_PAGE and that the return leaves the try, so the finally block still releases the page context. That comment is the only thing linking the number to its meaning. Dozens of identical checks down the nesting (rendering context, form, page layout, table layouts, options, buttons) repeat the bare literal.

The problem is readability, not correctness. A reader who meets "== 5" deep in a nested block cannot tell whether 5 is a tag return code, an index or something else without scrolling up to that one comment. Other page classes in the same set have the same pattern, and one also compares doAfterBody() against a bare 2. So I am making the same edit across those files, not only this one. That 2 would be IterationTag.EVAL_BODY_AGAIN. In this page I still need to look for any doAfterBody loop that compares against a literal, and name its constant too if one exists.

I will compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext.Tag, with one single-type import beside the existing javax.servlet.jsp imports. I considered a static import of SKIP_PAGE, or a private constant in the class. Both hide where the value comes from. Keeping the interface name at each call site makes the link to the JSP tag contract explicit. I also considered testing for Tag.EVAL_PAGE and continuing only on that value, but that changes behaviour for any other return value, so I keep the exact equality test and change only how the value is spelled. I will update the explanatory comment so its "follows this same rule" wording refers to the named constant rather than to "== 5".

One hazard is a name clash. This file imports several handler classes from oracle.cabo.ui.jsps.tags, and at least one sibling file imports a BodyTag from that package. Before I add the import I need to confirm that nothing in this file imports or declares another type called Tag, or the single-type import will not compile or will be ambiguous. The tag handler types in this file all carry distinct names such as StyleSheetTag and AboutTag, but I should still check the full import list.

The behaviour is unchanged because SKIP_PAGE is a compile-time int constant equal to 5 in the JSP API. The compiler inlines it, so each comparison produces the same bytecode as before. The control flow stays the same: every early return sits at the same point, before the matching releaseTagHandler call, and the nesting of doEndTag calls, innermost first, is untouched. Nothing about which handlers are released on the skip path changes, so no handler is released on a path where it was not released before.

For testing, the main check is that the class still compiles with the new import and no type conflict. A rendering test should confirm the page output is unchanged for a normal request where every tag returns EVAL_PAGE. A second test should use a tag stubbed to return SKIP_PAGE from doEndTag() and confirm the method stops writing at that point and still releases the page context through the finally block. The same two tests should be run against the other page classes changed alongside this one.